The emission reader's read_emis ignores the reader it is called on. It builds the file path through the module-level get_emis_fn, which goes through the shared default reader. So a reader with its own dir_emission, or a subclass that overrides get_emis_fn, still opens the default file. The opened file is also never closed. Each reader should read its own file and release it once the data is read.

Right now read_emis$3 calls frame.getglobal("get_emis_fn"), the module-level wrapper, so the path always comes from the shared _emis_reader's directory and naming. I will look the method up on the instance instead, through frame.getlocal(0).__getattr__("get_emis_fn"), with the same four arguments. That makes both an instance's dir_emission and a subclass override take effect. Fixing it only in the module wrapper would not help, because that wrapper is bound to the shared instance by design. The same global call sits in the CAMS and MEIC readers, so they need the same change.

After addfile, the values of "z" are sliced fully into local 7, so nothing needs the file after that. I can close it right after the read, before the reshape to the 800 by 500 grid. A test should build a reader with a custom dir_emission, or override get_emis_fn in a subclass, and check that read_emis opens that path. It should also check that the file handle is closed once the call returns.